The home page's pick tab fragment is hard to read and maintain. Its lifecycle overrides, the parent-fragment lookup, the scroll-position query and the "is home showing" flag all go by unclear short names. The root-view field and the stat helper calls also use names that no longer match the rest of the codebase. Its loading and empty callbacks do not match the load-state contract now shared by the goods-list pages. The fragment should keep exactly its current behaviour, but read plainly and fit the same view contract as the web column and nine-gather pages.

Today HomePickNewFragment finds its parent through a method called G(). It tears down in bh_() and aq_(), and it reads the last visible positions through layoutManager.c(indexs). It asks whether the pick tab is showing through the static IndexHomeNewFragment.was. Those names say nothing about what they do. Reading the bodies tells me what they really are. G() yields the fragment that should be an IndexHomeNewFragment, so it is the parent-fragment getter. bh_() unbinds ButterKnife and unregisters from EventBus, so it is onDestroyView. aq_() releases the presenter before calling super, so it is onDestroy. c() fills an int array sized to the two spans, so it is findLastVisibleItemPositions. I want to use the real names so nobody has to work them out again.

The wider need is that the surrounding code is moving to readable names together. IndexActivity now sets IndexHomeNewFragment.isHomeActive in select(), so isPickTabShown has to read that flag; otherwise it would report a value nothing updates. HomeWebColumnFragment writes to rootView in initRootView, which tells me the base fragment's field is now rootView, so this fragment must assign the same field. The StatEventHelper calls move to buildStatPath and onEvent. Both the initView call and the visibility-change call need that, and the arguments stay as they are. I still need to confirm those helper names exist with the same parameter order before relying on them.

The view contract is the other part. The goods-list load states now live in one shared interface. It has showLoading(String), hideLoading, showError(Throwable), showEmpty() and initRetryListener. NineGatherGoodsView extends it, and HomeWebColumnFragment already matches its signatures. This fragment's showEmpty(String errorMsg) never displayed the message; the comment says so. Dropping the parameter loses nothing. The new showLoading(String loadStatusString) takes a string the body ignores, since loadStatusView.showLoading() takes no argument. I keep the body as it is and only align the signature. Whatever view interface this fragment implements probably needs the same signatures. Every presenter calling showEmpty or showLoading on it needs a look too, because those calls will stop compiling with the old argument lists.

I am not adding any other changes. One option would be to fold the duplicated argument parsing into a helper, since the same reads appear in initView and the visibility path. Another would be to wrap the second stat call in the same try block as the first. I leave both out. This is a naming and contract alignment, and mixing in behaviour changes would make it harder to check that nothing moved. The tab-switch tracking still fires on every visible transition, as before.

For edge cases: getParentFragment() can return null when the fragment is not nested. The instanceof check already leaves indexHomeFragment unset in that case. onDestroyView still guards the EventBus unregister with isRegistered, so a fragment that never registered tears down cleanly. showEmpty and showLoading keep their null checks on loadStatusView, which matter after ButterKnife.unbind clears the views. onDestroy still releases the presenter before super.onDestroy(), and that order should stay.

A test should pin down that the renamed hooks are really invoked by the framework. Driving the fragment through destroy should unregister it from EventBus and release the presenter exactly once. isPickTabShown should follow IndexActivity's select(). On scroll, the position passed to presenter.updatePosition should be the second entry of findLastVisibleItemPositions. showEmpty() should hide loading and then show the empty state. Both stat calls should send "首页顶部分类" plus pageIndex + 1 with the same source as before.